On the Me tab, when the request for the user's background fails, the loading dialog stays up and the user is not told anything went wrong. Replies that arrive after the fragment has been detached, for the background or the avatar, can also make the tab try to load images with no activity. A failure should close the loading dialog and show the network-error message. A late reply should be dropped quietly.

Right now the background request's onResponse dismisses SimpleHUD and clears SimpleHUD.context before it parses anything, but onFailure is empty. A failed call therefore leaves the dialog showing forever and gives no feedback. Both this onResponse and the avatar onResponse also go straight into parsing and Glide whenever the body is non-empty. If the user has left the fragment by then, getActivity() returns null and the image load probably breaks. The simplest fix follows the existing pattern. onFailure gets the same two HUD lines onResponse already has, then calls wangluo(), which probably shows the network-error toast, but only while getActivity() is non-null. Both onResponse handlers get a getActivity() == null check added to their existing empty-body condition. That way a detached fragment falls into the empty branch and does nothing. I would rather do this than cancel the calls on destroy, because it leaves the request flow as it is.

Tests should host PersonFragment in a bare FragmentActivity. The first case makes the call fail and checks that the latest dialog is no longer showing and that the toast reads 网络出现异常，请及时检查. The second case holds the reply back until the host has been paused, stopped and destroyed, then lets it through. Nothing should crash when it arrives.